The ads core cannot serve rewarded video from IronSource (C2S bidding and plain rewarded), AppLovin MAX, Mintegral (C2S bidding and plain reward) or LINE, nor LevelPlay interstitials, even though those networks can be configured. Their slots never get an ad. Separately, calling showVideo while a bidding round for the slot is still running throws that round away and starts a fresh load, so the player waits longer and bids are wasted. These networks should load and show through the normal slot flow. A show request during an open round should let that round finish and play its winner.

The manager builds ad adapters from a registry keyed by ad type and platform id. Each add call maps an AdTypes constant and an adapter's ADPLAT_ID, ADPLAT_C2S_ID or ADPLAT_S2S_ID to a factory lambda. Today the registry knows Unity banners, InMobi interstitials, Vungle rewarded video and Vungle S2S splash. A configured platform id with no entry has nothing to construct, so the new video networks and the LevelPlay interstitial are effectively dead in config.

The first part of the work is registering the new adapters. Video gets IronSourceC2SVideoAdapter, MaxRewardedAdapter and MintegralC2SVideoAdapter under their C2S ids, and IronSourceRewardedAdapter, MintegralRewardAdapter and LineVideoRewardAdapter under their plain ids. Interstitial gets LevelPlayInterstitialAdapter. All of them use the (context, plat config, slot config, listener) constructor shape, as InMobi and Vungle rewarded do, so the lambdas ignore the view argument. IronSourceRewardedAdapter lives in a different package from the others, so its import has to come from there. The adapters' ids have to stay distinct within each ad type, or one registration would shadow another. That is worth a look when I add them.

The second part is the show path. In show(), when the slot is not yet presentable, the code drops and reloads if s.current is null or s.loaded is true. The null check was meant to mean "nothing in flight". With C2S bidding, though, a slot can have a round open with s.bidders populated and no current adapter yet chosen. In that state showVideo tears the round down and starts over. With bidders that take a while to answer, a player who taps repeatedly might never see an ad.

I narrow the condition so a null current only triggers a reload when s.bidders is also empty. Since s.wanted is already set to true before the check, the open round continues, and the winner should be presented once it is picked. I still need to confirm that the round-completion path checks s.wanted and calls present. I considered leaving show() alone and making bidding finish faster, but that doesn't fix the core problem: a user request should never cancel work already in progress. The s.loaded branch stays as it is, so a slot that claims loaded while its adapter reports not loaded is still dropped and reloaded. A non-null current that is still loading is still left alone.

There are edge cases to think through. A round that ends with no winner must clear s.bidders, or later shows would wait forever. That cleanup needs checking. Separately, a C2S IronSource load that times out gets parked elsewhere so its result can serve the next request. A show arriving after that must start a new load rather than wait, which works only if the timed-out round has cleared its bidders.

Tests should run in the app under Robolectric with controllable demand, latency and no-fill per unit. For each new network, a test should check that a video loads and plays, and that the game gets the loaded, started and rewarded callbacks plus the ECPM callback with the winning revenue. The LevelPlay interstitial should show as well. One test should call showVideo while an IronSource round is held open by latency. It should then assert that exactly one round ran, with no duplicate analytics request events, and that the round's winner is what appears on top.